The server card in the connection settings dialog no longer fits the reworked UI and codec layers. Dialog controls no longer report whether they are open the way this card asks, and the server entry type is now expected to come from the codec package. Neighbouring panels that drive this card also refer to its operations (opening the add and edit server dialogs, fetching a sub-page, activating the card, reacting to a mode change) under different names. The card should build again and answer to both old and new names. Behaviour should stay the same: a second add or edit request brings the existing window to the front.

Right now createAddDialog and createEditDialog decide whether to reuse a window by asking the DialogControl isOpen(). If the control is non-null and open, they call bringToFront() and, for add, return it. Otherwise they build a new one. The edit path reads the selected row from serverList through getTabsHeight(), which the card treats as the selected index; the name is unclear, but the code only goes on when the value is >= 0. It then takes the cached dialog from slot 2 of that row's Object[] and casts slot 0 to ServerEntry. Across the awt layer, controls and widgets are being renamed. The DialogControl check this card uses is probably now isShowing(), and ServerEntry is probably expected from app.codec, like in the sibling connection page that now imports it from there. So the card has to follow both.

I'll change the two reuse checks to isShowing() and add the app.codec.ServerEntry import. For the naming the other panels now use, I could rename createAddDialog, createEditDialog, getSubpanel, resetSelection and updateVisibility outright. But I have not checked every caller, and the card's own code may rely on the current names. So I'll add thin one-line delegates instead: showAddServerDialog, showEditServerDialog, getPage, activate and onModeChanged. Each simply forwards to the existing method with the same arguments. getPage returns the BaseTask that getSubpanel returns. This keeps one implementation of each behaviour, and old callers can move over gradually.

Edge cases to keep: a dialog that was closed but is still cached in the row must count as not showing, so a fresh one is built instead of raising a dead window. With no selection, edit must do nothing. Add must hand back the same control when it is still on screen, so the caller keeps passing it in. I still need to look at the remaining users of isOpen() and of ServerEntry's old location elsewhere in the project, because those files are changing too.

A test should pin down a few things. Two add requests in a row give the same DialogControl and bring it to the front. Add after that dialog is closed gives a new one. Edit with no selected row creates nothing. Each new alias behaves exactly like its target: getPage(0) returns the same page as getSubpanel(0), activate() clears the selection, and onModeChanged() applies the same visibility for the current getSelectedMode().